Three intro tests (McaHandOffTest, NameScreenTest, ScreenGuardTest) each carry their own copy of the same loop. It steps frames until the client intro ends and gathers the text drawn on screen. Any change to that stepping has to be made three times. The shared test base should offer this once so the tests read plainly and stay consistent.

Today McaHandOffTest and NameScreenTest each build a HashSet. They loop at most 200 times while ClientIntro.isActive(): each pass advances Util's clock by 100 ms, calls mc.frame(), and adds mc.frameText() into the set. ScreenGuardTest runs the same loop without collecting text. StandInGame already has frame-stepping helpers, for example one that advances 50 ms per frame. It is the natural home for a protected helper that runs this loop and returns the set of strings.

I'll have the helper always collect the text. ScreenGuardTest can just ignore the return value, which avoids a second variant. The 200-frame cap and the 100 ms step stay exactly as they are, so the tests behave the same. If the intro is already inactive, the helper returns an empty set. After the switch, the tests no longer need their HashSet imports, and NameScreenTest also drops Util. The other files' Util imports still need a look. The existing assertions on "... wake up." text cover the returned set.